When the device moves into or out of the corporate network, Docs gateways that are connecting or already connected are not set up again. Their traffic keeps following the old network state. The wanted behaviour is that an active Docs gateway reacts to a change in corporate-network state, just as regular gateways do.

In the network-state handler, the loop over maas360DocsGatewayMap checks `currentState == STATE_CONNECTING && currentState == STATE_CONNECTING`. That is the same test written twice, so a gateway in STATE_CONNECTED never enters the branch. What was meant is "connecting or connected", so I am changing it to an OR of STATE_CONNECTING and STATE_CONNECTED. A second bug is in the lookup: the connection info is fetched from maaS360GatewayMap with the Docs usage identifier. That map is probably keyed by gateway GUID, so the lookup should go through getGatewayGuidForDocs(usageIdentifier). I am leaving the inner logic alone. It still skips the update when the old state is non-null and isInCorpNetwork has not changed.

I should check that getGatewayGuidForDocs returns something usable for every entry in the Docs map. If a Docs gateway has no matching regular gateway, the lookup may come back null, and the code after it needs to cope with that. A test should connect a Docs gateway, send DEVICE_NETWORK_STATE_UPDATE events that toggle in-corp, and check that the gateway is set up again from both the connecting and connected states. It should also check that an update that leaves in-corp unchanged causes no reconnect.